The report generator is hard to read in a few places, and some of its oddities could be mistaken for real behaviour. The field that holds the loaded header template has a generic name. The toast duration is a bare literal rather than one of Android's named durations. The glucose-value formatting wraps an already-double cursor value in a redundant cast. I want these tidied so that intent is clear at a glance and the report output stays exactly the same. Related clean-ups of the same kind are happening elsewhere in the app.

In Report, the template text is read from the input stream and written as the opening part of the report file. It lives in a field called `str`, initialised to "header" next to `footer` and `middle`. Renaming it to `header` makes the three template pieces line up, and a reader no longer has to trace its use to know what it is. The only uses to update are the assignment from `inputBuffer` and the `append` on `myBufferedWriter`. I should still search the file for any other use of `str` before renaming.

The `duration` field is set to 0. That is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and says what was meant. The same swap is being made in MyDataListFragmentActivity, along with other named constants there. I need to check that Toast is imported in Report; it probably is if toasts are shown, but I will confirm.

In the three places that format glucose, `getDouble(0)` already returns a double, so the `(double)` cast does nothing. Without it, the division by `glucose_units_factor` gives the same result, formatted with `Locale.US` and "%.1f".

None of this should change the output. A useful test generates a report from a fixed dataset in both unit settings and compares it byte for byte with the current output, with particular attention to the header section and the one-decimal glucose values.